On the operator settings screen, tapping the SIM PIN lock row or the flow-reminder switch crashes the app when the device's status information hasn't loaded yet. Either tap should be handled gracefully instead of crashing the screen.

Right now onSimPinLockClicked reads mDevice.statusInfo.getDeviceStatusPINInfo().getLeftunlock() with no checks. So if statusInfo is null, or if it has no PIN info, the tap throws a NullPointerException. onFlowRemindSwitchClicked has the same flaw, since it calls mDevice.statusInfo.getDeviceStatusSimTraffic() directly. The cause is probably that the user can tap before the device status arrives. For the PIN handler, I'll return early when either statusInfo or its PIN info is null. Without a remaining-attempts count we can't decide between the locked notice and the PIN dialog, so doing nothing is the honest choice.

For the traffic switch, I'd rather not return early. The method already treats a null DeviceStatusSimTraffic as "no record yet" and creates one with the reminder on and a 500 MB limit. Mapping a null statusInfo to a null traffic object reuses that path. Whether the later code writes the new record back into statusInfo still needs a look, because that step could hit the same null. Tests should cover taps with statusInfo null, PIN info null, and traffic null.